The college recommendation screen relies on a dropdown menu class of its own and on a "private school" filter popup whose methods have single-letter names such as `a`, `b` and `c`, overloaded only by parameter type. Nobody can tell from a call which one sets the width, marks a tab active or returns the chosen option. The screen should use the same dropdown menu as the other school-list screens, and the popup should have a readable API. Users should see no change: same tabs, same highlighting, same popup position, same filters sent to the server.

Today `CollegeRecommendActivity` binds `mDropDownMenu` as a `DropDownMenuCollege`. It builds the menu with `a(tabTitles, menuViews, contentView)` and turns the current tab's highlight on or off with `a(true)` and `a(false)`. The popup is worse. `b(int)` and `c(int)` take the height and width. `c(false)`, `a(false)` and `b(false)` each flip some boolean window property. `a(data)` loads the items, `a(style)` sets the animation, `b(listener)` registers the callback, `a(view, x, y)` shows it, and `b()` returns the selected index. The meaning of those calls depends on the types of the arguments, and that is fragile to edit.

The root problem is that each screen has grown its own dropdown variant with its own vocabulary. This screen has `DropDownMenuCollege`. `UnRankActivity` has `DropDownMenuRound` with `setFilterActive`. I want both screens on `DropDownMenuVolunteer`, which offers `setDropDownMenu` and `setCurrentTabSelected`. For the popup I'll write a small class in `xt.pasate.typical.widget` that wraps a `PopupWindow`, with setters named after the `PopupWindow` ones, plus `setItems`, `setOnSelectListener`, `showAtLocation` and `getSelectedIndex`. `FilterItem` moves into the same package.

I could rename methods inside `DropDownMenuCollege` instead, or add readable aliases to the old popup. Either way the duplicated menu classes would stay, and the screens would still disagree on names. Pointing both screens at one widget removes that split. The popup is simple enough (a vertical list of text options, tap to select and dismiss) that writing it directly is cheaper than wrapping something opaque.

The popup's selection behaviour is the part to get exactly right.
- The new class keeps `selectedIndex` as a plain int field, so it starts at 0 and the first option is selected until another is tapped.
- `setItems` runs only when the popup is first created. Re-showing it in the else branch keeps the earlier choice.
- The query code relies on this. With no popup yet, no "private" key is sent. Index 0 sends none, index 1 sends 1, and any other index sends 0.
- I read the three old boolean calls as focusable, outside-touchable and clipping, in that order. All three pass false, so the runtime values come out the same whichever way they map.
- Height stays `dpToPx(100)`. The `showAtLocation` offsets keep the same expression: right edge with a 10dp margin, and tvHint's height plus 42dp down.

Other code has to move with this. The view binding for this activity must cast to `DropDownMenuVolunteer`, and so must `UnRankActivity` and its binding. `UnRankActivity`'s `setFilterActive` calls become `setCurrentTabSelected`. The layouts probably declare the old menu classes and need updating too, or binding will fail with a cast error at runtime. I also want to check why the binding looks up `R.id.drop_down_menu` when the annotation names `R.id.dropDownMenu`. `FilterItem` needs an accessible `name` field for the popup to read.

A test should pin down several behaviours:
- The tab highlight after each confirm or reset path: on when any type, nature or agency item is selected, off after a reset.
- The "private" parameter in three states: before the popup ever opens, after choosing index 0, and after choosing indices 1 and 2.
- That reopening the popup keeps the last choice coloured with `main_color`.
- That picking an option dismisses the popup and fires `onSelect` exactly once.